The test fixtures for signed-in state can only set up a device with a logged-in driver. There is no way to put the app into the "device set up, but nobody is signed in" state. We need that state so tests of the partner-facing screen API can check how it answers when no driver is logged in. That path is currently untested.

The fixture class can currently create a driver account for a given name and id. It registers that driver with the SessionManager from VtApplication.Companion.getAppState and returns the foreground session. Every test that uses it therefore starts with a driver logged in. A test of the exported screen API with no user needs a realistic logged-out device. Simply adding nothing is probably not the same state. On a set-up device there is an unidentified-driver account, and the account creator starts it as the primary session. So I build that device account through AccountManager with the account type from R.string.account_type. I set its user id, account id and unidentified-driver flag using the AccountHelper.keys names, then call initPrimarySession.

Next I sign in a driver with the existing driver helper and log it out again with logoutAccounts, passing false for the second argument. This goes through the app's own logout path instead of faking state by hand. The device account should remain and no driver should be logged in. A test then pins this down: HOS_DASHBOARD in that state finishes with RESULT_FIRST_USER and the matching _RESULT intent.